ApplianceAdapter's default payload no longer builds. `createDefaultPayload` constructs a CalneTec from the provisioning appliances, a diagnosis history and a null details value, but the existing `app.appliance.model.CalneTec` has a different shape. The adapter needs to compile again, and other users of CalneTec must keep working.

Right now `createDefaultPayload` returns a CalneTec built from three values: a `CurrentProvisioningAppliances(null, null, emptyList())`, an empty `DoctorHistory` and null. The `app.appliance.model.CalneTec` that the adapter imports does not take those three arguments, so the call fails. I could reshape CalneTec itself, but other code probably depends on its current form. Changing it would spread the breakage, so I leave it alone.

Instead I add a separate data class, CalneTec2, in the same package. It has exactly the fields this adapter uses: appliances, history, and a nullable details. I import it under the alias CalneTec, so the return type and constructor call read the same and the rest of the file keeps the old name. The bare `emptyList()` inside `CurrentProvisioningAppliances` probably no longer infers its element type cleanly, so I spell it out as `emptyList<Any?>()`. I still need to check that parameter's declared type. Callers of `createDefaultPayload` now receive CalneTec2, so any code that passes its result on as the old CalneTec needs a look. A test should check that the default payload has null details, an empty history, and appliances with an empty list.